Application startup registers each external module by looking up its bootstrap class by name, and every one of those registrations casts the lookup result to the raw `Class` type before handing it to the runtime. The cast adds nothing at runtime, clutters every line, and probably shows up as a raw-type warning in the build. I want these registrations to pass the looked-up class straight through without the raw cast. Startup must behave exactly as it does now: the same modules in the same order, with the same logging and abort-on-failure.

Right now the application registers eleven external modules in sequence. These are bencoding.alarmmanager, com.alcoapps.actionbarextras, com.miga.imagesize, fh.imagefactory, ti.compression, ti.barcode, ti.playservices, firebase.core, firebase.cloudmessaging, av.imageview and ti.webdialog. Each call looks up a bootstrap class with `Class.forName` and wraps the result in a raw `(Class)` cast before passing it to `runtime.addExternalModule`. Around each call is a try/catch on `Throwable` that logs "Failed to add external module: " plus the class name. It then rethrows `RuntimeException`s as they are and wraps anything else in a new `RuntimeException`, so the first failure aborts startup and skips every later registration.

`Class.forName` already returns a `Class<?>`. Casting that to the raw `Class` converts nothing at runtime. Its only effect is at compile time: it drops the generic type and probably triggers raw-type lint warnings, repeated once per module. The fix is to pass the `Class.forName` result directly.

Whether that compiles depends on the parameter type of `addExternalModule`, which still needs a look. If the parameter is `Class<?>` or a raw `Class`, passing `Class<?>` is fine. If it is bounded, for example `Class<? extends SomeBootstrapType>`, then a `Class<?>` argument will not compile. In that case the raw cast was probably there to force an unchecked conversion. I would then need `asSubclass(...)` on the lookup result instead. That call has a runtime check that throws `ClassCastException`, which the existing catch would log and rethrow. So I'll confirm the signature first. I expect a plain `Class<?>` to be accepted, and then no further work is needed.

The other option the code suggests is putting `@SuppressWarnings("rawtypes")` on the method and keeping the casts. That leaves eleven pointless casts in place and hides any future raw-type warnings in the method. I'd rather remove the casts. I also don't want to turn the repeated try/catch blocks into a loop over name pairs. That is a larger restructuring, and it is not what's being asked. The comments in the method describe the per-module lookup and failure rule, and keeping the structure means they stay accurate.

For edge cases, nothing in the failure path changes. A missing or renamed bootstrap class still throws `ClassNotFoundException` from `Class.forName`, and a linkage problem still throws `NoClassDefFoundError`. Both are caught as `Throwable`, logged with the same message, and rethrown the same way, so startup still aborts at the first failure. The order of registration and the module id strings stay as they are. Since the same `Class` object is passed, the runtime receives the same thing it did before. Every call site in the method has to change consistently. If this file is produced by a build template, that template probably needs the same edit, or the casts will come back on the next regeneration; that needs checking.

A test should pin down that, with all bootstrap classes present, each of the eleven ids is registered with the runtime in the listed order, against the expected bootstrap class. A second case should make one class name unresolvable. It should check that startup throws a `RuntimeException` whose cause is the `ClassNotFoundException`, and that no module after it gets registered. Beyond tests, a clean compile with raw-type lint enabled shows the warnings are gone.